The shared action dispatcher no longer lines up with the types it casts to and calls into. Its pointer-press case (19) and its key-input case (21) still refer to the old names for the packed pointer offset, the text field's key input holder, the mapped key action, the field's value, the selection editing helper and the annotated text, plus the old text field and copy method on the value. Those references need to follow the current types so the dispatcher builds and keeps routing presses and key events exactly as it does now, with no change in behaviour.

Case 19 unboxes a packed long from the incoming object and hands it to the press handler found in the node's locals, skipping the press when no handler is in scope. Case 21 pulls the native key event, reads the input's selection memory and editable flag, and for key-down events of type 2 maps the event to a key action. A command that edits text runs only when the field is editable. It runs inside a selection-editing helper built from the current value, offset mapping, layout result and selection memory. After that, onValueChange fires only if the selection or the text differs from the old value. All of this logic is right. What is stale is the set of type names it uses: PointerPosition, TextFieldKeyInput, KeyAction, TextFieldValueState, SelectionEdit and AnnotatedText, along with the value's text field and its copy method.

I swap each reference for the type the rest of the code now uses. The offset becomes PackedOffset, still read through packedValue. The receiver becomes KeyInputHandler. The mapped result becomes KeyCommand, still checked through editsText. The value becomes EditorValue, copied with copyOf and the same trailing mask 4. The helper becomes PreparedSelection, built from the same four arguments. Its text is exposed as styledText and typed as fh, a name whose meaning is unclear to me, and I should check that it really is the styled-text type. I rename in place rather than add adapters or keep the old types around as aliases. Aliases would leave two names for one concept, and the related edits elsewhere, such as lambdas moving to DoubleMapper and TwoArgFunction, point the same way.

The tricky part is keeping the text comparison honest. ObjectsUtil.areEqual must compare the helper's styledText against the value's styledText, not against some other field, or onValueChange could fire on every keystroke or never fire. The selection check through TextRanges.rangeEquals stays as it is, and so does the undo-state handling that follows.

Beyond the build itself, a test should pin down a few things. A read-only field must ignore an editing command but still accept a navigation command. A command that leaves the text and selection unchanged must not call onValueChange. A command that changes either one must deliver a copy carrying the new text and selection. A press with no press handler in scope must be ignored.